Our retry helpers have drifted apart. The basic retry waits a fixed pause between attempts. The overload of runWithRetryDefaults that grows the delay by a factor up to a maximum keeps its own separate loop and its own copy of the cancellation and Result handling. Fixes to one path do not reach the other, and callers of the core retry cannot ask for a growing delay at all. I want one retry implementation that supports both fixed and growing pauses. The existing overloads should keep their current attempt counts, delays and cancellation behaviour.

runWithRetry runs the block up to retries + 1 times. Between attempts it waits delayMs, skipping the wait when delayMs is not positive. It stops early when shouldRetry rejects the failure, and it rethrows CancellationException without retrying. The first runWithRetryDefaults wraps this in a try/catch that turns the outcome into a Result while still rethrowing cancellation. The backoff overload ignores runWithRetry entirely. It counts attempts from 1 up to times, returns Result.failure on the last one, and after each failure calls delay(currentDelay). It then multiplies the delay by factor, truncates it to Long and caps it at maxDelayMillis. Cancellation handling therefore lives in three places.

I'll let runWithRetry take an optional step function that receives the pause just used and returns the next one. It defaults to identity, so the fixed-delay behaviour stays as it is. A growth factor and cap as parameters would be the other option, but a function keeps the core generic. Each caller then decides its own curve. The backoff overload becomes a call with times - 1 retries, initialDelayMillis as the first pause, and a step of (it * factor).toLong().coerceAtMost(maxDelayMillis). The first pause stays uncapped, as it is now. The Result wrapping moves into one small private inline helper that both overloads share. It still rethrows cancellation so it is never turned into a failure.

Edge cases: when times is 1 or less, the old loop failed after the first attempt. Passing times - 1 as retries gives a zero or negative count, and the attempt >= retries check throws right away, so that matches. The old loop called delay even with a zero pause. Skipping it now makes no difference, because a zero delay does nothing. Since the new parameter sits before block, any call that passes block as the fourth positional argument must name it. The first overload needs block = block for that reason. Other callers of runWithRetry probably use a trailing lambda, but I still need to check them.

Tests should pin down the total attempt count for the backoff overload, for times of 1 and more. They should check the sequence of pauses: the initial delay, then the growth by factor, then the cap at maxDelayMillis. They should check that the default step keeps the pause fixed, and that cancellation propagates out of both Result overloads instead of coming back as a failure.